Several presenters and mappers pass the bare integer 8388611 as the alignment argument to TextStyleModel. This includes the regression tooltip presenter's title and description text, and similar text components in the support form, article mapper, program module, payment methods and tagging settings. A reader has to know, or trust a nearby comment, that this number means start alignment. The magic number should be replaced with the named Android constant so the intent is readable. Text alignment must stay exactly as it is now.

In RegressionTooltipPresenter.loadData, two TextComponents ("TitleText" and "DescriptionText") each build a TextStyleModel whose third argument is the literal 8388611. A comment above them explains that 8388611 is Gravity.START. The same literal appears in many other presenters and mappers, and only some of them have that comment. The number is correct but opaque, and the comment can drift away from the value it explains.

The fix is to import android.view.Gravity and pass Gravity.START at each of these call sites. Gravity.START is a compile-time int constant with that same value, so the compiled argument is identical and alignment does not change. I could add a local named constant in each class, but that would scatter many copies of the same thing. The framework constant already exists and is what the comment names. Once the argument says Gravity.START itself, the explanatory comment in this file is redundant. I'll trim it to just describe the two start-aligned blocks. The EapArticleMapper comment goes the same way. Other arguments stay untouched, including the trailing 26/24 values and the 524024, 507896 and 522872 masks, as well as the padding and the true passed to renderNorriToComposer.

Every touched file needs the Gravity import. I should grep the project for any remaining 8388611 literals, and probably for other magic gravity values such as 17 for center, to finish the sweep consistently. Behaviour should be identical, so existing snapshot or UI tests should pass unchanged. A simple check could assert that the tooltip's title and description TextStyleModels carry Gravity.START alignment.